This file in the com.pw.sdk.android.ext.biz package still imports OnStringResult and ICallback from their old packages. The rest of the module now uses the shared common-base and util callback types. It has to follow, or it won't compile against the relocated interfaces.

This file imports OnStringResult from the bare callback package and ICallback from com.pw.sdk.android.cb. Related files are moving to com.calviza.lib_common_base.base.itf.OnStringResult and app.calviza.util.callback.ICallback, alongside relocations of ModAd, the alarm models, keyboard utilities and view holders. This file has to point at the same types, or it ends up referencing interfaces that are no longer where the rest of the module expects them. Since only the package changes, I'm keeping the simple names so no call sites in the body need editing.

I'm only changing the two import lines. I'm not adding type aliases or adapters, because the other files that move these two types simply swap imports too. The method signatures probably match, but I still need to check that the relocated interfaces expose the same callbacks this file uses. The real test is that the module builds and that the callers of this class still pass compatible callbacks.